In USB16RelayBoard_v1, two spots build a string by wrapping a text-table entry in a StringBuilder and appending one value: the default relay names and the FTDI serial entries added to the settings combo. Simplify both to plain concatenation, keeping the resulting strings exactly the same.

The constructor loop fills relNames with the text for id 2774 followed by the 1-based index. The device-listing code adds the text for id 4328 followed by strSerialNumber to SettCombo1, but only for serials not already in FTDIDeviceList. Both do it through a new StringBuilder with a single append and toString. That is noisy for a one-off join. The compiler already turns plain concatenation into equivalent code, so using the + operator is clearer and does not cost anything.

The one trap is in the relay name. The expression must stay as the text plus (i + 1), with the parentheses. Without them, string concatenation would run left to right and produce the prefix followed by the digits of i and then "1", instead of the sum. The combo entry's format matters because, per the nearby comment, Connect later splits the entry to recover the serial. So a test should check that index 0 gives suffix 1 and index 15 gives suffix 16. It should also check that a listed combo item is still the prefix directly followed by the serial.